The competition-win marquee crashes when a win notice has no "@%" marker, or when the marker is the last thing in the text. Only the text before the marker is available, so reading the part after the nickname goes out of range. Such notices should still show: the leading text, then the nickname in orange bold, then nothing.

In the marquee listener, when the head of bisaiWinsQueue is a BiSaiWinMQBean.ContentBean, I split its notice on "@%". Then I build a span: split[0] in dark grey, the nickname in orange bold, and split[1] in grey. With no marker, split has one element, so split[1] throws. A marker at the very end fails the same way, because the plain split drops trailing empty strings, so "A@%" also yields a single element.

I pass -1 as the limit so trailing empties are kept, which fixes "A@%". I also guard the second segment with split.length > 1 and fall back to an empty string, which covers the no-marker case. I keep the rest of the span styling as it is.

An alternative is to skip the span and show the raw notice when the marker is missing. But that would lose the highlighted nickname, so an empty tail is the better fallback. It is probably worth checking whether other places split the notice the same way.

Tests should cover three notices: "A@%B", "A@%", and "A" with no marker. Each should render without an exception, and the last two should end with the nickname.